The dependency graph cannot supply several objects that screens now depend on. The billing contact list needs a check for whether a contact may be edited, which holds only when this service owns the contact. The required-fields logic and the action that saves the user's email address are not provided either. Anything that asks the shared two-dependency factory for these objects fails, so those screens cannot be built. The factory should construct each of them from the dependencies already in the graph.

The factory's get() switches on kind and builds one class per case from two providers, first and second. Cases 10, 11 and 15 through 17 cover billing contact state, required-fields flow and settings, but kinds 12, 14 and 18 have no case. The graph probably already hands those kinds out, so a request for them reaches whatever the switch does for unknown kinds and yields no usable object. The billing contact list view model takes an IsBillingContactMutableUseCase, along with the state mapper it now gets, so its creation depends on that binding existing.

I add the missing cases to this same switch instead of writing a separate factory, because the file is meant to serve every two-dependency binding of the root and session graphs. Kind 12 builds the mutability use case from a ConfigStore and a PayButtonUseCase. Kind 14 builds RequiredFieldsUseCase from AppDispatchers and a ViewModelFactory. Kind 18 builds SaveEmailAction from a ConfigStore and an IntentFilterRegistrar, the same pair UserSettingsFlowProvider uses. The casts on first.get() and second.get() must match each constructor's parameter order, or creation throws ClassCastException. One oddity stays: the mutability use case declares a ConfigStore parameter and casts it to AppDispatchers to get the io dispatcher. That works only if the object behind that provider implements both types, which still needs a look.

I also need to check the places that create providers for kinds 12, 14 and 18, and confirm they pass these dependencies in this order. A test should request each new kind and check that it returns an instance of the expected class without a cast failure. It should also build the billing contact list view model through its factory and confirm creation succeeds.